The search dialog and several activities and fragments hold their deferred dependencies in fields typed with an unclear, cryptically named type, c.a_2, and the member injectors implement an equally opaque interface, c.b_2. Nobody can tell from the code what contract these objects honour, especially whether repeated get() calls return the same instance, which SearchDialog's popup listener relies on. The deferred dependencies should use the standard Dagger lazy type, and the injectors should be plain static setter holders.

Today SearchDialog keeps keywordPopup, defaultKeywords, matchedKeywords and headerViewProvider as c.a_2 values, and SearchDialog_MembersInjector both implements c.b_2<SearchDialog> and accepts c.a_2 in its static inject methods. The injector's own comment says every get() on keywordPopup must return the same popup, or the listener set in loadData ends up on a different instance than the one shown or dismissed. An unclear type leaves that guarantee unstated. dagger.Lazy documents it: one Lazy hands back the same instance on every get(). So I retype the four fields and their setter parameters to dagger.Lazy and drop the c.b_2 implements clause. The class only exposes static setters and nothing in this file overrides a member of that interface; I still need to check that nothing elsewhere uses the injector through c.b_2.

The same substitution has to land in the other injectors and their targets: MainActivity and its injector, ModelActivity's fragment providers, and ModelTypeFragmentInjector's dialog provider. Every field type and setter parameter must agree, or the component code will not compile. The ModelTypeFragment comment says each get() decides which dialog the fragment uses; with Lazy that becomes one dialog per fragment, which I should confirm fits. SearchDialog's event bus calls and handleEvent also move to EventBusHelper and ResultMessage. A test should check that two keywordPopup.get() calls return the same object and that the showAsDropDown path uses the popup that loadData configured.